In the gallery content screens, the code that sets up the share action in the options menu is cluttered. Inside a block already guarded by a null check, it checks the same item for null again and repeats the show-as-action call. The share item should behave as it does now, always shown in the toolbar with the share icon, but the setup should read plainly. The same pattern appears across several gallery activities and should be tidied in each.

In Gallery79096_Content the options menu adds the share item with `menu.add` and, when the item is not null, sets `SHOW_AS_ACTION_ALWAYS`. Inside that same guard it checks `shareMenuItem != null` a second time, sets `SHOW_AS_ACTION_ALWAYS` again, and only then sets the icon to `ic_share_black_24dp`. The inner check can never fail, and calling the same setter twice does nothing extra. It is dead weight that makes a reader wonder whether something else was meant. I'll collapse it so the outer guard sets the show-as-action flag once and then sets the icon. Behaviour stays the same.

The same nested block turns up in the other gallery activities (Gallery79001, Gallery78994, Gallery78995_Content through Gallery79000_Content, and Gallery79095_Content through Gallery79097_Content). I'll apply the same collapse in each and keep each file's own variable name and indentation. The existing comment on SHOW_AS_ACTION_ALWAYS in Gallery78998_Content stays. A check, whether a test or a manual look, should confirm the share item still shows in the toolbar with the share icon on each screen.